The dealer shop screen test (Job 4.11) currently checks only that a shop opened from a banner or push ("store" module) shows its name, address, opening hours and the tab row. Nothing checks that any tab works. The 店内车 (cars in store) tab is where users browse a dealer's inventory, so it could break without anyone noticing. Extend the coverage so that opening 店内车 on the 渝北日产4S店 shop shows that shop's car listing, including the 轩逸 2023款 1.6L CVT 舒适版 entry.

Right now the test in ShopTest launches ShopActivity through the store module and waits up to 20000 ms for "渝北日产4S店". It then asserts that the address, the hours and the five tab labels are present as texts on the decor view. It stops there. No tab is tapped, so a broken or empty car list would still pass.

I want to tap 店内车 the way a user would. KoubeiTest.text finds the view that holds the label, but in a tab layout that is probably a TextView that is not itself clickable. So I walk up through getParent until I reach a clickable ancestor and call performClick on it, rather than clicking the label directly. After that, the car list lives in ShopOrgCarFragment inside the activity's support fragment manager. The rows I need may sit below the fold, and RecyclerView only binds visible items. So I go through the fragments, find that one, and scroll its R.id.rv list to position 2. I'm assuming the 轩逸 entry is within the first few items; that assumption needs checking against the backend data. If the fragment has not been created yet when I look, the scroll silently does nothing, so the wait that follows has to be the real check.

The final assertion waits up to 10000 ms for the texts to contain "轩逸 2023款 1.6L CVT 舒适版". It reports the full text dump on failure, so a mismatch is easy to diagnose. The doc comment needs to mention the new coverage. I also need imports for RecyclerView and ShopOrgCarFragment.